Once release() is called on IjkPlayer, the wrapper keeps pointing at the native player it just handed off to be released. Later calls such as start, stop, seekTo or setDataSource still reach that dead instance, and report failure through listener.onError(-1). If no listener is set, that error path throws a NullPointerException and crashes the app. After a release, player calls should do nothing until the player is initialised again. A failing call should also never crash just because no listener is registered.

Right now release() checks the calling thread and then skips if an earlier release thread is still alive. Otherwise it builds a ReleaseThread around the current player and starts it. The player field keeps the same reference afterwards. Any later operation therefore goes straight to an object being torn down on another thread. Most of those operations catch IllegalStateException, or any Exception in the setDataSource path, and call listener.onError(-1) without checking listener. That turns a harmless misuse into a crash whenever no listener is set.

The narrowest fix is to clear player right after the release thread starts. The thread already holds its own reference, so the native release still finishes. Most methods probably already return early when player is null, so this puts them back into the "not initialised" state until initPlayer runs. I prefer that to adding a separate released flag, which would have to be checked everywhere and kept in sync with the field. I also put a null check on listener in every catch block: pause, prepare, start, stop, setDataSource and seekTo. A second release made while the first thread is still alive still does nothing. The thread check stays ahead of the alive check, so the wrong thread is still rejected. I still need to confirm that a second release made after the thread has finished, with player now null, returns cleanly. I'll reword the comment about the thread check to match.

This breaks DWBasePlayerTest. It reads the inner media player's state through dw after release, and that field will now be null. The test has to capture the inner player before calling release, then join the release thread and assert that the captured object reaches "END". A test should also pin down that calls made after release neither throw nor touch the released instance.